The scan-code dialog crashes or loses its content when Android recreates it, for example after a rotation or when the process is restored. It should be restorable by the system and should show the same start value, bar code name and image afterwards.

Right now BarCodeStartDialog takes start, barCodeName and imgUrl as required constructor parameters. It has no no-argument constructor. When the FragmentManager re-instantiates the dialog after a configuration change or process death, it needs an empty constructor. Without one, creation fails. Even if it could be created, the three fields would come back empty, because nothing stores them. I give the parameters defaults: -1, null and null. Kotlin then provides a no-argument constructor, and existing callers that pass all three values keep working unchanged.

To keep the values, I write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For start I use the current value as the fallback. The more idiomatic route would be fragment arguments via a newInstance factory. That would mean changing every call site, which this keeps out of scope. The dismiss and confirm callbacks are lambdas and cannot be saved, so after recreation they are probably null and the host needs to set them again; that is worth checking. A test should recreate the dialog and confirm that all three values survive.